The test Javadoc comments point to "jobs" by number: "Jobs 4, 5, 6 and 17", "Job 6 unread rule", "Job 12" and so on, and in one place "issue 5". These numbers belong to a work breakdown that means nothing to someone reading the tests now. Whoever opens a test class has to look up an outside list to follow the comment, and the numbers will go stale. The comments should say only what each class or test covers, in words that stand alone, across the test suite.

In the parcels test class, the class comment and the comments on addsNationalAndInternational, rejectsEmptyAndUnknownNumbers, updateRefreshesRows, listOpensDeletesAndAdds and unreadCountRule each start with a job reference such as "Jobs 4 and 17:" or "Job 4 errors:". After that reference, the comment already describes the behaviour: national then international numbers saved and listed, empty and unknown numbers rejected, rows waiting for the update, tap, long press and add actions, and the unread rule. The job number adds nothing a reader can use without an outside reference, and it ties the tests to a plan that will not stay current.

I could map each job number to a descriptive phrase, but the text after the prefix already does that job. So I drop the prefix and keep the rest of each sentence. Where the prefix carried a qualifier, such as "Job 4 errors" or "Job 6 unread rule", I keep that qualifier as the opening word ("Errors:", "Unread rule:") so no meaning is lost. Then I capitalise the new first word.

The same pattern runs through the other test classes: international and national screens, the store, contact, and drop-off point. One case differs: the store test says "issue 5" rather than a job number, and I drop it the same way. Other test files also change, so I should search the whole test tree for any leftover "Job"/"Jobs"/"issue" references to keep the wording consistent.

Only comments change, so test behaviour is untouched and no new test is needed. A normal test run is enough to confirm nothing broke by accident.